The conversation DAO does not fit the rest of the data layer. Its suspend-style methods (runUpdate, getByContactId, getById, updateLastMessage, insertConversation) each demand one particular concrete continuation class, so only callers holding that exact kind can reach them. Callers built around a different continuation shape are locked out. The write paths also read the enclosing transaction's dispatcher in a way Room's TransactionElement may not permit. I want these methods to accept any ordinary Kotlin continuation and to reach the transaction dispatcher through an access path Room supports, with the same transaction and result behaviour as today.

Right now the write methods (runUpdate, updateLastMessage, insertConversation) all follow one pattern. They build a task. If the database is open and the current thread is already inside a transaction, they run it inline. Otherwise they look up a TransactionElement in the continuation's context and call BuildersKt.withContext. That call uses the element's dispatcher when an element is present, and RoomDispatchers.getTransactionDispatcher(roomDatabase) when it is not. A COROUTINE_SUSPENDED result is passed up unchanged and anything else becomes Unit. The two reads, getByContactId and getById, hand a pooled RoomSQLiteQuery wrapped in ConversationQuery to RoomCoroutineExecutor.execute. None of this logic is the problem. The problem is in the signatures and in one member access.

Four of the methods take a ContinuationImpl and updateLastMessage takes a SuspendLambda. Nothing in the bodies needs anything beyond the Continuation interface. They call getContext() and pass the continuation on to withContext or execute, and Continuation declares getContext itself. The narrow types only shut out callers whose continuation is some other class. I'm widening every one of them to kotlin.coroutines.Continuation. I considered adding overloads, or casting at the call sites, but that would keep the concrete types baked into the DAO for no reason. The interface is the honest contract. The ContinuationImpl import goes away. In updateLastMessage I'll leave the parameter name suspendLambda as it is, because it is only a local name.

The second issue is transactionElement.transactionDispatcher, which reads the field directly. In Room's ktx artifact that dispatcher is probably not a public field. It is exposed through the internal accessor getTransactionDispatcher$room_ktx_release(). From Java the field read may fail to compile, or fail at link time against the real library. Calling the accessor is the supported route, and it returns the same dispatcher. So the rule "reuse the enclosing transaction's thread, else use the database's transaction dispatcher" does not change at all.

The same two fixes are needed in the sibling DAOs. MessageDao's deleteConversation and deleteOlderThan, and PairedDesktopDao's insertPairedDesktop, also take overly specific continuation types and read the field directly. Those files also have some import and task-class cleanup of their own. Before I finish I need to check that RoomCoroutineExecutor.execute and the androidx.room.f_2 lambda accept a plain Continuation. withContext already does. I also need to check that every implementer and caller of ConversationDao still matches the widened signatures. The SuspendLambda import stays in this file for now, and I should confirm whether anything still uses it.

For edge cases, the behaviour must stay exactly the same in three situations. First, when no TransactionElement is in the context, so the code falls back to the database dispatcher. Second, when the database is open and already in a transaction on this thread, so the inline path runs and skips withContext entirely. Third, when withContext suspends, where COROUTINE_SUSPENDED has to propagate and must not be turned into Unit. getById must still produce null when no row has the id.

A test should call each method from a real coroutine, both outside a transaction and inside withTransaction. It should assert that inside the transaction the work runs on that transaction's dispatcher, that outside it completes on Room's transaction dispatcher, and that the write methods resolve to Unit. It should also check that insertConversation followed by getById and getByContactId returns the stored entity, and that updateLastMessage is visible through getById afterwards. A compile-level check that a caller with an arbitrary Continuation can reach these methods would pin down the signature change.